The tile item binding has fallen out of step with the layouts and shared base class it belongs to, so the module probably no longer builds. The brand logo include now produces a different binding class. The progress/badge include goes by a new name. The base class's state fields and the click listener callback have been renamed. The tile also lacks the layout variables (video item, overlay opacity, out-of-package, image, event relay, progress visibility, title and label flags, loaded) that its sibling tile bindings expose. The tile should build again and accept the same variables as the other tiles.

Today the tile binding holds its brand logo include as the older BrandLogoBinding type and casts bindings[27] to it. It refers to the progress include as progressWatched in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the final executeBindingsOn pass. Its setters write to capitalised fields (Selected, Locked, Progress, ItemsResource, Item), and executeBindings reads those same capitalised fields back into locals. The click entry point is onClick(int, View), which pulls the relay and the item and calls onItemClicked when the relay is non-null.

The sibling bindings, VideoTileViewBinding, BffVideoTileBinding and VideoTileBinding7, are all moving the brand logo include to BrandLogoBinding3, and VideoTileViewBinding is renaming progressWatched to badgeBinding. This file has to follow the same move, or the cast and the field type no longer match what the layout generates. The capitalised field names probably no longer exist on SeriesDetailBinding now that the base class uses lowercase names. The listener interface probably now declares onItemClick instead of onClick, because the method carries @Override, and keeping the old name would fail to compile. I still need to check the interface and the base class to confirm both points.

I will make the smallest change that stays consistent across the file. I will retype the brand logo field and its cast to BrandLogoBinding3. I will rename every use of the badge include to badgeBinding, including the two forwarded values, setPercentViewed and setShowProgress, and the trailing executeBindingsOn call. I will switch the setters and the locals in executeBindings to this.selected, this.locked, this.progress and this.item. The click handler gets renamed to onItemClick and should read this.itemsResource and this.item explicitly. An alternative would be to keep the old names and add shims in the base class. I reject that because the other tile bindings are already converging on the new names, and a second naming scheme would keep the divergence alive. The dirty-flag bits in the five existing setters (0x10 through 0x100) do not change.

The new setters cover videoItem, overlayOpacity, outOfPackage, itemEventRelay, image, progressVisible, showTitle, showLabel and loaded. Their signatures match the ones being added to BffVideoTileBinding and VideoTileBinding7, with setLoaded as an extra here. Each one only assigns its field. None sets a dirty bit or requests a rebind, so a value set through them won't be reflected until some other setter or invalidateAll triggers executeBindings. I should check whether the layout actually reads these variables and whether they need their own flags. I also need to check that the backing fields exist on the base class.

There are a few edge cases. The click path still has to tolerate a null relay, and the null check on itemsResource already handles that. A null item is passed through unchanged. The comment in invalidateAll warns that any include missed there keeps stale content, so the renamed badge include has to appear in all four places: invalidation, pending check, lifecycle owner and execution. Missing one would compile but leave the badge stale or detached from the lifecycle. The brand logo include is registered through setContainedBinding, but invalidateAll, hasPendingBindings and setLifecycleOwner only touch the badge, watched-layer, dim-overlay and lock includes. I haven't checked whether the brand logo should be there too.

Beyond this file, the base class, the listener interface and the brand logo layout need to agree with these names, and callers that set these variables need a look. A test should do four things. It should inflate the tile and set an item and a relay, then perform a click and check that onItemClicked receives that item. It should set a progress and confirm that the badge include receives the percent viewed and the show-progress flag after executePendingBindings. It should call invalidateAll and confirm hasPendingBindings reports true through the badge include. It should assert that the brand logo include is the BrandLogoBinding3 type.